When a user buys a replay from the review list on the live play screen and then leaves that screen right after the "支付成功" toast, the app still tries to open the replay player about a second later. It acts on a screen the user has already closed, which can crash the app or bring up a player they walked away from. Leaving within that second should cancel the replay launch. Staying on the screen should still open the replay as it does today.

In LiveClassReviewFragment, a successful purchase response shows the toast and posts a Runnable through a new Handler with postDelayed. When that Runnable runs, it builds an Intent to NewVodPlayerActivity from baseFragmentActivity and starts it. Nothing checks whether the fragment is still attached at that point. If the user pauses, stops and destroys LivePlayActivity within the delay, the Runnable still runs against a dead host. The failure branch for a null body has a related problem: it calls getActivity().getResources(). That returns null once the fragment is detached, so it would throw. I'll switch that call to the held baseFragmentActivity reference. In the delayed Runnable I'll return early when getActivity() is null. A guard in the Runnable is the smallest fix. The other option is to keep the Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it touches the lifecycle methods for a single call site. Other delayed posts in the class may need the same review.

The test in AnchorAndReviewTest credits account 1002 and logs in. It builds LivePlayActivity through an ActivityController with streamId 1101, picks "微积分" in the reviews list, confirms the dialog and types the password. It then asserts the success toast. Next it drives the controller through pause, stop and destroy, advances time by 1000 ms with pass, and asserts getNextStartedActivity is null. That pins down that no replay player starts once the screen is gone. The existing tests should still cover the normal path, where staying on the screen opens the replay.